The question-bank package download screen won't build against the rest of the project. It parses the server response and unzips downloaded packages through helpers with unclear one-letter names, and it calls package DAO methods that the other libtest screens have stopped using. It should use the standard JSON types and plain unzip support, and stay consistent with the error and collected screens. The behaviour should stay the same: list the packages and mark which are already downloaded; on download, extract the package, save its record and refresh the grid.

The download activity imports `b.a.a.c` and the `org.b.g` / `org.b.h` pair. It uses them in three places. The request callback is `onSuccess(h jo)`, and it reads the payload with `jo.h("result")`. The parse error is caught as `g`. After a download, the archive is extracted with `c.b(...)`, which takes an extra string argument, and again with `c.c(...)`. It is unclear what these helpers are. They are also not the only parts of the file that don't line up with the rest of the project, since the package DAO calls differ too. The other activities, such as the practise screen and the teaching fragment, are moving to `org.json.JSONObject` and `JSONException`. So the `HttpCallback3` signature probably becomes `onSuccess(JSONObject)`, and this file has to match it or it won't compile.

For JSON, the mapping is direct. `h` becomes `JSONObject`, `h("result")` becomes `getString("result")`, and `g` becomes `JSONException`. `getString` throws when "result" is missing, so the existing catch block still logs the error and shows the "处理数据发生异常" toast. I want a test that pins down that failure path.

For extraction, I'll use a small plain helper, `ZipDecompressor.unzip(origin, dest)`, rather than keep either of the unclear `c` calls. The debug log loses the return value of `c.b` and just records the destination path. The code after extraction looks for `<name without .zip>/package.db` under the destination. So the new helper has to keep the archive's internal folder layout, and a test should check that the db file ends up exactly there. `ZipUtils.unzipFromPath` is still called, and its joined result is still thrown away. I'm leaving that as it is.

The DAO calls follow the other screens. The error and collected activities already switch from `queryByMap` to `queryByConditions`, and from `saveOrUpdate` to `update2`. Here, the lookup that sets `setDloadLocal` becomes `queryByConditions` with the id map, which should behave the same. The save after a download worries me more. On a first download the row probably doesn't exist yet. `saveOrUpdate` clearly covered inserts, but I still need to check whether `update2` inserts when there is no matching id. If it doesn't, a fresh download would never be recorded and the grid would never mark it as local. I'll confirm this in `LTSubjectPackageDao` before relying on it.

Other files have to change along with this one. They include `HttpClient3`/`HttpCallback3` and the DAO base class that exposes `queryByConditions`, `queryAll` and `update2`, and they need a look to make sure nothing still calls `queryByMap`, `findAll` or `saveOrUpdate`. Tests should cover four things. First, a response with a valid "result" array fills the list and sets the download flags correctly. Second, a response without "result" shows the error toast. Third, extracting a sample package zip produces `package.db` at the expected relative path. Fourth, after a first-time download the package row can be queried by id.